The search-results screen code is moving to Kotlin, but SerpViewModel still exposes its LiveData streams through Java-style getter functions (getFiltersResult, getRestaurantsResult, getNavigationEvents, and so on). Kotlin fragments and view holders have to call these as methods instead of reading them as properties. We want the view model's observable state exposed as ordinary read-only Kotlin properties under the same names callers already use, with mutation kept private. The impressions-analytics function type should also accept a missing value for its first string argument. Screen behaviour, initial states and combined results must not change.

Today SerpViewModel keeps its state in private fields called restaurantsResult, filtersResult, navigationEvents and restaurantsAndFiltersResult, and hands them out through getRestaurantsResult(), getFiltersResult(), getNavigationEvents(), getRestaurantsAndFiltersResult() and an internal getBasketIndicatorResult(). That is a Java habit. From Kotlin callers, such as FiltersListItemViewHolder, it reads as serpViewModel.getFiltersResult().observe(...), when the natural form is serpViewModel.filtersResult.observe(...). The private fields already use the names I want for the public properties, so the private side has to move out of the way first.

I'll rename the backing fields to mutableRestaurantsResult, mutableFiltersResult, mutableNavigationEvents and mutableRestaurantsAndFiltersResult. Then I'll expose restaurantsResult, filtersResult and navigationEvents as LiveData vals with getters, and basketIndicatorResult as an internal val that forwards basketIndicatorManager.basketIndicatorResult. restaurantsAndFiltersResult stays typed as MediatorLiveData, as the old getter returned, so no caller's type changes with this step. I prefer the mutable prefix over a leading underscore because it stays searchable and reads clearly next to the public name. Every internal write has to follow the rename: the init placeholders, postValue for navigation events, the MediatorLiveData addSource wiring, the combine functions, the dish-search updaters, awaitFirst in setCurrentBasketData, and the comment in updateFiltersState.

One trap is handleRestaurantsResult and stopCacheableLoadTimer. Their parameter is also called restaurantsResult, and the rename carries into those parameter names. Inside handleRestaurantsResult, the assignment must still target the field through this.mutableRestaurantsResult.value, while the other calls pass the parameter. Otherwise the parameter shadows the field and the screen never updates. The same goes for the lambda parameters in the doOnNext and subscribe calls of the load pipeline. I'll check each of these one by one rather than trust a blind replace. Property initialisers run top to bottom, so the declaration order around dishSearchQueryChannel and dishSearchSuggestions stays as it is.

A few things need cleaning up with this. The first String in the createImpressionsAnalyticsDataFunction type, and in the matching parameter of the impressions callback type, becomes String?, probably because the value the view model passes can be absent. Its producer and consumers still need a check that they accept null. The call to selectedCuisines.mapSeoNamesToCuisineNames(...) becomes a plain mapSeoNamesToCuisineNames(selectedCuisines, ...). In the dish-suggestion flow, success(response) and error(Unit) become the receiver forms response.success() and Unit.error(). The file needs @file:Suppress("EXPOSED_PARAMETER_TYPE"), probably because one of the constructor's function types mentions a type whose visibility is narrower than the class. Why the compiler flags it is not fully clear to me, so I'll confirm before keeping the suppression.

Beyond this file, every caller of the old getters has to switch to property access. FiltersListItemViewHolder switches to filtersResult and restaurantsResult. The restaurants list fragment and any activity or tests observing navigation events or the combined result will need the same treatment. I still need to look through the module for remaining get… calls, including any Java callers, which would now see getters generated from the properties.

Tests should pin down a few things. Right after construction, restaurantsResult holds the empty success placeholder and filtersResult holds the initial FiltersResult. restaurantsAndFiltersResult combines either half once its source emits, and keeps the other half's latest value. SearchAgainEvent posts GoToSearchScreenEvent on navigationEvents. A successful load triggers the filters recompute and still reaches restaurantsResult through handleRestaurantsResult. An impressions-data factory receiving null for the first string argument should also compile and run.